When the terms of use or privacy policy contain a percent sign or a hash, the terms dialog does not show them as written. Text such as "Multa de 2% no item #3." is garbled or cut off at the "#". Users have to accept these terms, so they must see the full text exactly as the server sends it, accented characters included. A test should confirm that such text reaches the WebView whole.

TermosDialog builds one HTML string from the policy and the terms of use. It passes that string to webViewTermos.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding argument is anything other than "base64", WebView treats the data as part of a data URL. A "%" then starts an escape sequence and a "#" starts the fragment, so everything after it is lost. The charset in the mime type handles accents but does nothing for these two characters.

I could percent-encode the string myself. That approach misses characters easily and hard to read. loadDataWithBaseURL would also avoid the problem, but it changes how the content loads more than I need. The simpler fix is to encode the UTF-8 bytes of the string as Base64 and pass "base64" as the encoding. That takes the URL parsing out of the path. I keep the mime type with the charset declared so the decoded bytes are still read as UTF-8 and accented text keeps working. I get the bytes with StandardCharsets.UTF_8, not the platform default. The flag I plan to use is Base64.NO_PADDING. WebView should decode unpadded data, but I want the test to check the round trip.

In UsuarioActivityTest, I set terms on the fake server with "2%" and "#3", sign in with a password, and open the terms dialog. I then read the ShadowWebView's last load data. The test asserts that the encoding is "base64" and that the decoded UTF-8 text contains the whole sentence.